The app's error handling is untested. Nothing checks what happens when the server is unreachable or answers with an HTTP error: the splash refresh dialog, failed home paging, and failed Message Me submissions. I want tests that cover both failure kinds, so regressions in these user-visible messages get caught.

The shared test base, AppTest, starts an ApiStub before each test. Its @After method stops it and clears Firebase instances. Tests can only simulate "offline", and with api.stop() they can simulate a refused connection. There is no easy way to get an HTTP error response. MessageMeTest has its own private dialogMessage() helper, which reads the android.R.id.message TextView from ShadowDialog.getLatestDialog(). The new splash tests also need to read the dialog text.

I'll move dialogMessage() into AppTest so every test class can use it. I'll add httpErrors(), which appends "missing/" to the sayri.api.url system property. Every request then goes to a path the stub doesn't serve and gets a 404. That is simpler than teaching the stub to fail on demand. stopApi() has to declare throws Exception because tests now stop the stub themselves and may replace it, and stopping probably throws a checked exception.

Tests should check that each failure kind gives the right outcome. On splash, both kinds should show "Server error!". On home, the spinner should stop and paging should end. In Message Me, the form text should be kept and a toast shown.